Some names in the utility extensions mislead. `isExistMainActivity` takes any Activity class, not only the main one, and the caller in the room screen uses it to ask whether that screen is running. Version checks compare against bare numbers like 19. Rename these for clarity, with no change in behaviour.

`isExistMainActivity(context, activity)` resolves an Intent for the given class. It returns false when no component matches, and otherwise goes on to check whether that component is running. Nothing in it is tied to the main activity, so the name misleads every caller. I'll rename it `isActivityRunning` and keep the body exactly as it is. The rename can't stand alone. JWebSocketClient, FloatWindowManager and PageRouter each import and call the old name, so their imports and call sites have to change in the same step, or the build breaks. Other callers probably exist, so I'll search the project for the old name.

In `getStatusBarHeight`, `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is identical. BaseVMActivity's `!= 26` likewise becomes `Build.VERSION_CODES.O`. A test only needs to confirm the build compiles and the helper still returns false for an unresolvable class.